The remote-config accessors carry misleading names. The edit-window value is read through something called a "catalog version", the sync interval through "total items", and the VAT rates through "min/max amount". That makes the code that decides whether a factura is editable, synced or shown greyed out hard to follow. Each value should be named for what it really holds, in its real unit, everywhere it is used.

Today the adapter greys out a factura as no editable when factura.esEditable(taxistaProvider.getCatalogVersion()) is false or getRectpor is set. Yet getCatalogVersion only reads the stored "tiempoVentanaEdicion" entry, which defaults to 30 and is filled from VENT_EDICION. Its store field is called getEditWindowSeconds, but the value is days. getTotalItems actually returns the sync interval, and SyncAccountManager multiplies it by 60 for addPeriodicSync, so that value is minutes, not seconds. getMinAmount and getMaxAmount return the VAT and toll VAT rates. I'm renaming these in one pass and keeping the behaviour the same. The values, the preference keys, the defaults and the isConfigComplete checks stay put.

In this adapter, the greying-out condition switches to getEditWindowDays, and the comment about what is fetched once per adapter changes to match. The call sites in FacturasFragment and SyncAccountManager change too, as do the store fields. The unseen files still need a check for any leftover callers of the old names. A test should confirm that esEditable receives the same integer as before, and that the sync period is still minutes × 60.